Editing a product extension property has unwanted side effects. Saving an edit overwrites the record's creation date with the current time, so the original creation time is lost. The check for whether a property name already exists says "no" when the name appears on more than one row. Listed records show creation and modification dates without their time of day. The ORDER BY clause is built by testing the wrong list, so custom sort entries can produce malformed SQL. Creation dates should stay fixed after creation, the existence check should be reliable, and listings should show full timestamps.

The update statement sets CREATEDATE=sysdate along with MODIFYDATE=sysdate. That means every edit resets the creation time. I'll keep MODIFYDATE=sysdate and stop touching CREATEDATE in the update, so it only gets a value when the row is inserted. Next, the name-existence check calls jt.queryForMap and treats any IncorrectResultSizeDataAccessException as "not found". That exception is thrown both when no row matches and when several do. Duplicates already in the table therefore count as absent, which is the wrong answer for a duplicate guard. Using e.getActualSize() > 0 tells the two cases apart. Zero rows still gives false, and several rows gives true. The single-row path keeps whatever result holds before the try, which is probably true and needs a look.

In the paged listing, CREATEDATE and MODIFYDATE are read with rs.getDate. That returns a java.sql.Date, which probably drops the time portion under most drivers. Switching to rs.getTimestamp keeps the time. Timestamp extends java.util.Date, so the existing setters should still accept it, though I still need to check the field types. I'll update the inline comment to match.

The order-clause builder loops over alOrder to build strOrder but decides whether to trim the trailing ", " by testing alArea.size(). If alOrder had entries and alArea did not, the else branch would run on a string still ending in ", ". If alArea had entries and alOrder did not, an empty string would be trimmed. The test should check alOrder, and the doc comment has the same mix-up. Today both lists start empty, so the output stays " ORDER BY a.ID DESC". Tests should check four things: after an update CREATEDATE is unchanged and MODIFYDATE moves forward; a name present on two rows reports as existing; listed dates keep their time of day; and a non-empty alOrder gives a well-formed ORDER BY.